The HP GC log parser fails to read log timestamps when the JVM runs with a non-English default locale. The day and month names in the log, such as "EEE MMM", are English, so parsing fails or returns null on machines set to German, French and similar locales. Parsing should work the same under any default locale.

HPGCParser builds a SimpleDateFormat from DATE_FORMAT plus " zzz yyyy" and calls parse on the date text. The single-argument constructor takes the JVM's default locale. Under a non-English locale the EEE and MMM fields expect localized day and month names, so English text like "Mon Jan" throws a ParseException. Time-zone abbreviations may resolve differently as well. The log text itself is fixed English, so the parser's behaviour should not depend on where it runs.

The fix is to pass Locale.ENGLISH to the constructor and add the java.util.Locale import. I prefer this to changing the default locale globally, which would affect unrelated code, and to rewriting the format, because the pattern is already correct. Locale.US would also work, but ENGLISH says what is meant: English names. DATE_FORMAT may be used to build other formatters in this file, and those still need a look. A test should set the default locale to something like Locale.GERMAN, parse a sample HP GC line, and assert that the expected Date comes back. It should then restore the default locale.